On the cube screen, saving with a non-empty title always shows " SAVED ", even when no row is written. That happens when the screen is opened in update mode, and possibly when the database rejects the insert. Users are told their data was saved when it wasn't. The toast should say " SAVED " only when a row is actually inserted, and otherwise show the existing " save data with different title " message.

In the else branch, after the title check, the code calls _db.insertTaxPoint with the title, the parsed integer and t1..t54, but only when konb is false. It ignores any result and then shows the " SAVED " toast unconditionally. So update mode, where konb is true, reports success without writing anything. An insert that fails also reports success. The toast needs to depend on the real outcome, not just on reaching that branch.

I'll declare a boolean that starts false and assign it from insertTaxPoint inside the !konb block. The toast then picks " SAVED " or " save data with different title " based on it. That relies on insertTaxPoint returning whether the row was written, so its signature and body need a check. It probably has to return false on a duplicate title or a failed insert.

Keeping the boolean false by default means the konb-true path now shows the refusal text. I'm not adding a separate update message. The same pattern has to be applied to every screen that calls insertTaxPoint, so the behaviour stays consistent. I'll leave the argument order untouched, since the existing comment warns that reordering changes which column each value lands in.

Tests should cover three cases. A fresh title with konb false shows " SAVED ". A rejected insert shows the refusal. konb true writes nothing and does not show " SAVED ".